The trading screen does not pick up payout-rate pushes from the asset channel. When an asset's trading settings change, its row in the asset list keeps the old rate. A personal rate granted to the user is never applied, and nothing drops it when its window ends. Users should see current rates while trading.

In onCreate, TradingActivity reads TradingGraph.get(this).assetSelectionManager so that the traded asset gets chosen once the assets load. It then wires the chart switch. Nothing on this screen subscribes to the asset channel's rate pushes, so the asset repository's payout rates stay as they were at load time. In the graph I'm adding paymentRatesSync as a lazy, process-wide object. It gets its own scopes and a PaymentRateScheduler that expires personal rates against server time, and it calls onStart() when it is first accessed.

Because the object is lazy, something has to touch it. The activity touches it right after assetSelectionManager, following the same pattern. Starting it inside the graph's constructor would subscribe before the trading screen is ever opened. A repeated onCreate only reads the existing instance, so the sync is never started twice. A test should push new trading settings for one asset and check that its asset-list row shows the new rate. It should also grant a personal rate and check that it applies, then check that it disappears once its window ends.